The play/pause toggle for music rows resets a row's background through a home-grown compat drawable helper rather than the standard AndroidX call that the rest of the list code is moving to. It also reads each track's audio by a field name that stops compiling once the music adapter's track list holds the shared ringtone item model. The toggle should keep working the same way: stop the old row, start the tapped track, and restore the default row background. It should also build against the updated adapter without relying on the old helper.

Today the toggle listener works through the static `MusicAdapter.player`. When a different row is tapped, it stops the current one, hides the animation, and sets the old row's background to `R.drawable.main_recycler_bg` via `ResourceUtils.BackgroundDrawables.getDrawable(adapter.context, ...)`. It records `selectedPosition`, then creates a new `MediaPlayer` from `adapter.tracks.get(...).audioResId`, loops it at full volume, and records `currentPosition`. Pausing the active row does the same background reset on `holder.itemParent`.

Two things break this. The adapter's `tracks` list is changing from `MusicTrack` to `RingtoneItem`, and that model exposes the raw audio id as `rawResId`, not `audioResId`. So both `MediaPlayer.create` calls must read `rawResId`. One is on the switch-row path and one is on the same-row-but-no-player path. The sibling adapters and click listeners are also being moved off `ResourceUtils` onto `ContextCompat.getDrawable`. Keeping this one listener on the old helper would leave a lone caller holding that class alive. I call `ContextCompat.getDrawable` directly with `adapter.context` instead of adding a local wrapper. It is already the standard, version-aware lookup, and the other files use it in exactly this form. The imports swap accordingly: the AndroidX one comes in, and `compat.ResourceUtils` goes.

For edge cases: `ContextCompat.getDrawable` can throw for a bad resource id. The background reset for the previously playing row sits inside a try that catches `Exception` and prints the stack trace, so behaviour there is unchanged. The pause path's reset needs a look to confirm it has the same protection. The switch from `audioResId` to `rawResId` must point at the same audio for every row. Whether `RingtoneItem.rawResId` is filled from the same source data that `MusicTrack.audioResId` used still needs checking where the list is built. If `ResourceUtils` has no callers left afterwards, it can probably be removed, but I should search the project first.

A test should pin down three things. Tapping a new row creates the player for that row's `rawResId` and updates `currentPosition`. Tapping the playing row pauses it and restores `main_recycler_bg` on that row. Switching rows resets the previous row's background and hides its animation.